The touch POS custom views, starting with the multi-payment-method row, do not build against this project. Their imports point at an `unnamed` package, whose classes are unclear. The row uses a binding class named for an unrelated check-order header, a styleable holder outside the module's R class, and a click helper that is not one of our extensions. These views should use the project's own generated view binding, `R.styleable` attributes and utility extensions. Their behaviour must stay the same: title, amount, account chooser and a debounced remove that fires once.

Right now `TouchMultiPaymentMethodTypeLayout` inflates `layout_multi_payment_method_type` into itself. It looks up `btnRemove`, `tvChoosePaymentAccount`, `tvMethodPayment` and `tvNumberPayment` with `ViewBindings.findChildViewById`, and each lookup throws a NullPointerException naming the missing ID. It then passes those views into a `CheckOrderHeaderBinding` constructor. That type's name has nothing to do with this layout. It lives in the `unnamed` package along with `Styleable`, `hide`, `setVisible` and `setOnClickDebounced`. None of these are the project's own classes, so the file depends on things it should not. The attribute read goes through `Styleable.touch_method_payment` rather than the module's `R.styleable`.

The fix is to take everything from where the project actually keeps it. The binding becomes the generated `LayoutMultiPaymentMethodTypeBinding`, obtained with `bind(this)`, so I no longer wire views into a constructor by position. The attributes come from `R.styleable.touch_method_payment`. `hide` and `setVisible` come from `net.teltaza.garvilio.postouch.fnb.utils.extension`. Debouncing there is `setSafeClick` with a `timeout` parameter, so the 1000 ms value moves from `duration` to `timeout`. I keep the explicit lookups in front of `bind` because they give the same clear "Missing required view" message. I shorten the comment so it refers to those lookups. I could rename the hand-built binding instead, but the generated class already matches the layout, and a hand-built one would drift whenever the layout changes.

Some details need care. The index comment about positions 0–2 now has to name `R.styleable.touch_method_payment`. The reads stay as they are: the title at 1 and the default amount at 0. Those indexes only hold if the declared attribute order in the styleable matches, and I should confirm that rather than assume it. In the remove listener, the row is still hidden before `onRemove` runs. I need to check that `setSafeClick` really ignores a second tap inside the timeout, the way the KDoc promises, so the callback cannot fire twice.

The same cleanup applies to the sibling views. `TouchLabelEdittextLayout`, `TouchHeaderPopupLayout`, `TouchPaymentTypeLayout` and `TouchMenuOptionLayout` switch to `R.styleable` and the project's extensions; all but the label view also switch to `ContextCompat`, and the header popup and payment type views switch to their generated bindings. A test should inflate the row from XML with a title, an amount and the account-chooser flag, and check that the texts and visibility come through. It should also check that two quick taps on `btnRemove` within 1000 ms hide the row and call `onRemove` exactly once.